The main screen has only a home tab (首页), so shoppers cannot browse products by category. Add a category tab (分类) beside it. It should show the category pages, and it should handle the back key the way the home tab does, so back behaves consistently.

Today IndexActivity registers a single tab through addTab, for IndexHomeFragment, and calls showTab(0). In onKeyDown it offers the key to IndexHomeFragment.handleKeyBack only when the current page is that fragment. Any other page goes straight to super.onKeyDown. The category screen now exists as IndexCategoryPro1Fg. It uses a pager of CategoryLevel2Fg pages, fed by CategoryLevel2FgAdapter, and it only needs wiring into the activity. I append it as the second tab, labelled "分类", so index 0 stays the home page and showTab(0) still opens on home.

For back handling I extend the existing instanceof chain instead of adding a shared interface. Only two pages exist, and the current pattern relies on static helpers. So I call IndexCategoryPro1Fg.isNotBackKey, and if it returns true, the event counts as consumed. The name suggests it may return true for keys other than back, and I still need to check its exact semantics. A test should confirm the activity opens on home, that switching to the second tab shows the category pager, and that pressing back on either tab still reaches super.onKeyDown when nothing consumes the key.